The print dialog's compact layout currently turns on whenever the print controller is in economy mode. That mode hides the printer model and port fields, disables the page-range controls, and shows the margin-plan choice. What actually calls for this layout is automatic paper handling. Tying it to economy mode is misleading now that the two ideas are separate on the controller side. The dialog should show the compact layout, the locked page range and the margin-plan settings exactly when automatic paper handling is active, and behave as it does today in every other case.

PrintDialog asks `controller.isEconomyMode()` in several places. In `initDimensions` it decides the layout. When printer info refreshes, it decides whether `modelValue`, `portValue` and related fields are filled in. After selection changes and in the range-availability update, it decides whether `disableRangeControls()` runs. In `storeSettings` it decides whether `planGroup`'s selection is mapped to `PrintConstants2.PLAN_A` and the other margin plans. All of these branches are really about the controller picking the paper automatically, so the condition they test is the wrong one.

The plan is to switch every one of those checks to `controller.isAutoPaper()`. I'll keep the branch bodies and the local variable name `economyMode` in `initDimensions` as they are, so the visible behavior only changes through which flag drives it. One alternative is to keep calling `isEconomyMode()` and make it return the auto-paper state inside the controller. That would hide the meaning and would break any other caller that really wants economy mode. Calling the accurate predicate is clearer. The existence and semantics of `isAutoPaper()` on the controller still need a look on the controller side, and any other callers of `isEconomyMode()` outside this dialog should be checked to see whether they mean the same thing.

All the sites have to stay consistent. If `initDimensions` lays out the compact form but the refresh code still writes to `modelValue`, or if `storeSettings` reads `planGroup` when the plan controls weren't built, things break or settings get stored wrongly. A test should open the dialog with automatic paper on and economy mode off, and the reverse. It should check that the range controls are disabled, the model and port fields are left alone, and the stored margin plan follows the plan selection only when auto-paper is on.